The HTTP request code in the base request service is hard to read because its local variable names don't say what they hold. The writer for the POST body and the reader for the response are named like siblings. A caught exception that gets logged is named as though it were ignored. I want clearer names with no change in behaviour, so future maintenance is less error-prone.

Today the request method wraps the connection's output stream in a BufferedWriter called br. It writes getPostString(param), flushes and closes it. If the response code is HTTP_OK, it reads the body line by line through a BufferedReader called br2 and appends each line to response. Later, a catch block names its Exception ignored, yet it calls printStackTrace on it. The "br"/"br2" pair suggests two readers when one is actually a writer, and "ignored" contradicts the code, which logs the exception. That is misleading to anyone scanning the method.

I'll rename these to writer, reader and e. I'm deliberately not restructuring to try-with-resources or changing stream handling. Keeping this a pure rename means the close order, encoding and status check stay exactly as they are. All uses are local to these blocks, so nothing elsewhere depends on the names. No new test is needed beyond confirming the code still compiles and existing request behaviour is unchanged.